The unsigned number writer depends on a JSON writer type and a write method whose names (ew1, c) say nothing about what they do. That makes the serialization output path hard to read and review. The writer's collaborator and its string-writing call should carry descriptive names across the codebase. What the writer emits must stay exactly the same.

Today UnsignedNumberWriter extends o70 and takes an ew1 in its constructor, which it passes to super. Each override for byte, short and the other widths masks the value to unsigned and builds a decimal string. It then either calls g or calls c on the field a. The comment on the byte path refers to a.c by that name. Nothing is broken; the problem is only that ew1 and c hide intent. I rename the type to InternalJsonWriter and its method to write, and I update the constructor parameter type, each call site and the comment. I keep the control flow, the masking with 0xff and 0xffff, and the choice driven by hexOutput as they are. Whether that flag's name fits what it does is a separate question that I am not settling here.

The rename has to land wherever ew1 and c are declared and used. That probably includes o70's constructor and the type of its a field, along with any other writer subclasses, so I still need to check those. In the same pass the reflection factory type currently named zg3 gets a readable name at its uses. A test should confirm the emitted text is unchanged, for example byte -1 still giving "255" on both branches.